The event row view holder loads its ripple background through an in-house drawable loader, not the standard AndroidX way of loading drawable resources. That loader should go from this class so resource loading matches the rest of the migrated code, with no visible change: each row's ripple keeps its own tint taken from the event colour.

Right now EventItemViewHolder fetches R.drawable.ic_groups through DrawableLoader.getDrawable with the view holder's context. It casts the result to RippleDrawable, mutates it so tinting does not leak into other rows that share the drawable's constant state, and applies a ripple colour from item.color.withAlpha(90). I want AppCompatResources.getDrawable in place of the custom loader. It takes the same context and resource id and returns a nullable Drawable, so the safe cast and the let block work as before. It also handles vector and compat drawables the way other AndroidX code expects.

The mutate call has to stay. AppCompatResources can also hand back drawables that share state, so the per-row tint depends on it. If the resource is not a RippleDrawable the cast yields null and nothing happens, same as today. With DrawableLoader gone, its import goes too, and I am tidying the import order as I go. A check should confirm that two rows with different event colours keep different ripple colours.